The view-binding classes keep their listener views in fields named after raw resource ids, such as view7f0a0111, and name the click parameter p0. This is hard to read and maintain. Rename these to say which view they hold, for example the back button, without changing behaviour.

Right now RecordActivity_ViewBinding stores the iv_back view in a field called view7f0a0111. It sets a DebouncingOnClickListener on that view, and the listener's doClick takes a parameter named p0 and calls target.onViewClicked(). In unbind, the target's fields are nulled first. The listener is then cleared through the stored reference, and that reference is set to null. The number in the name tells a reader nothing, and since the same number shows up in several binding classes, the code is hard to search. I'll rename the field to ivBackView, after the id it holds, and rename p0 to v. This is a pure rename: the lookup, the cast, the listener wiring and the order of steps in unbind all stay as they are.

The same renaming goes through the other binding classes, such as ServiceActivity, OrderFinishActivity and GoodsDetailActivity. Each stored view gets named after its id, for example tvServiceView or btConfirmView, and where p0 is passed on to the handler, v replaces it. Comments that mention the old field names need updating too. A test should bind and then unbind the activity. It should check that unbind still detaches the iv_back listener, so a later click no longer reaches onViewClicked.